Every string constant in the crypto utility class is currently empty: the cipher transformation, digest, key and passphrase algorithm names, the PEM header and footer labels, the key-file system property name and all of the error message keys. The passphrase salt is an empty array as well. As a result, key generation, PEM encoding and parsing, and passphrase encryption cannot work, and every failure carries a blank message key. The constants and the salt need their real values, kept in the class's existing stored form, so that key handling and licence text encryption behave correctly.

Right now the static initializer of CryptoUtil assigns every constant from decrypt(""), so each one ends up as an empty string. KEY_ALGORITHM, SYMMETRIC_ALGORITHM, CIPHER_TRANSFORMATION, DIGEST_ALGORITHM, PBE_KEY_ALGORITHM and PBE_ALGORITHM are all blank. Any lookup of a cipher, key factory or digest by one of these names will fail. The PEM labels (RSA_PRIVATE_BEGIN, RSA_PRIVATE_END, PUBLIC_BEGIN_LABEL, PUBLIC_END_LABEL, PRIVATE_BEGIN_PREFIX, PRIVATE_END_PREFIX, the PEM delimiters, PEM_MIDDLE, PEM_TRAILER, PEM_SUFFIX) are empty too. Encoding would then write headerless output, and parsing cannot tell one key format from another. PBE_SALT is a zero-length array, and a passphrase parameter spec cannot be built on that in any meaningful way.

The cause is simply that none of the values are filled in. The comment in the static block says the constants are kept in an encoded form and turned into strings by decrypt at class load. So the job is to supply a correct encoded literal for each field, including the first entry of encodedStrings, and a concrete eight-byte salt. I will leave the literals as opaque encoded text and will not reason about their contents here. The values only have to agree with what decrypt expects, and I need to check its body before relying on that.

The class itself suggests an alternative: drop decrypt and assign plain literals. I am not taking that route. The static block, the comment and the decrypt helper all set the convention for this file. The Main class in the server follows the same pattern with its own decode method, so mixing styles would only make the codebase less consistent. Keeping the convention also means no change to the field declarations, their visibility or their order. The encoded literals contain control characters, so they have to be written with Java unicode escapes, and the escapes must be exact.

Other code depends on these constants, so their values matter beyond this file. SessionKey builds its SecretKeySpec with CryptoUtil.SYMMETRIC_ALGORITHM and throws ActivationException with MSG_KEY_DECODE_FAILED and MSG_CIPHER_INIT_FAILED. An empty algorithm name or message key there would surface as confusing failures. ServerControl points the key-file system property at the private key file, as its comment says, via KEY_FILE_PROPERTY, so that name must be the one the property reader expects. Other callers probably rely on the message keys matching entries in the i18n bundles, and that still needs a look.

Edge cases. Two of the three encodedStrings entries remain decrypt(""), so I need to check whoever indexes that array and confirm the empty entries are not read on any path. The salt length has to suit the chosen passphrase algorithm. I am using eight bytes and will confirm the algorithm accepts that. The prefix and suffix constants used for detecting private key formats must be consistent with the full begin and end labels, or parsePrivateKey will misclassify input.

A test should pin down the behaviour rather than the strings. A generated default key pair should survive encodePrivateKeyPem followed by parsePkcs8PrivateKeyPem. A public key should survive parseX509PublicKeyPem. A traditional RSA private key wrapped with RSA_PRIVATE_BEGIN and RSA_PRIVATE_END through wrapPem should parse back to the same key via parsePrivateKey. Text encrypted with a passphrase should decrypt with the same passphrase, and a wrong passphrase should raise ActivationException carrying MSG_PASSPHRASE_FAILED. Input with no key should report MSG_PEM_HEADER_INVALID, and a DSA private key header should report MSG_UNSUPPORTED_KEY_FORMAT.